The emit and collect continuation classes, FlowCollectContinuation36 among them, only accept a LocaleAwareFlowMapper as their owner. Any other flow collector that needs one of these suspension states can't use them. They should accept any FlowCollector, so collectors besides the locale mapper can reuse them.

Right now FlowCollectContinuation36 stores its owner in a final field, mapper, typed as LocaleAwareFlowMapper, and its constructor requires that type. The class itself only keeps the reference next to label and result for resumption. It probably calls back into emit or collect, and that is part of the FlowCollector contract. Binding it to the concrete mapper ties the continuation to one implementation for no real reason. I'll widen both the field and the constructor parameter to kotlinx.coroutines.flow.FlowCollector and add the import. I'll keep the parameter name as it is to keep the change small.

The same narrowing appears in the sibling continuations (FlowEmitContinuation24, ResultCollector, CollectContinuation42, EmitContinuation66 and others), so they change together. Any code that reads mapper and calls mapper-specific methods would break. I still need to check those callers. A test should build the continuation with a plain FlowCollector and confirm it's stored and used on resume.